In the health clock-in list, if loading the next page fails (server error message or network error), the page counter stays advanced. The next load-more then skips the page that failed, so its records never appear. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

The fragment pages through clock-in records. Judging by the isMore flag, a load-more probably increments page before sending the request. On success, the response is handled in the branch above. On a non-success response the callback only shows response.getMsg() and calls finishRefresh(false) and finishLoadMore(false). onError does the same with msg. Neither one undoes the increment. The counter is therefore one ahead of the data actually loaded, and the next pull-up requests the page after the missing one.

The smallest correct fix is to decrement page in both failure paths, only when isMore is true. A refresh probably resets page to its first value, so it should not be touched. I'm keeping the rollback in the callback rather than moving the increment to the success branch, because the request is built with the already-incremented value and I'd rather not restructure that. A test should fail a load-more, then retry, and check that the retry requests the same page number. A failed refresh should leave page unchanged.